When a profile runs out of categories with questions left, the game screen should open the add-categories screen for that profile. Today that path sends an event built from the old screen-args type and an unclearly named flag, which probably does not match what the add-categories handler expects. The sibling rating path already threw for the same kind of mismatch. The user ends up stuck on an empty game.

ShowEventCollector checks `showRequested` on the current `GameUiState`. When it is set, it builds an `E4.i_2` from `stateHolder.id` and hands it to `events.b`. Its holder is still typed as `GameScreenArgs`. The game screen now passes `GameNavArgs` and keys this effect on `uiState.noCategories`, and it wires the sink as `toAddCategories`. The state class and nav args have moved to `noCategories` and `profileId`. ResetStateEffect hit the same kind of problem: it sent `GameNavArgs` to the rating screen's handler, which accepts only its own nav-args type, and it threw. The add-categories handler probably has the same limit. It should receive `AddCategoriesNavArgs` carrying the profile id.

So I retype the field and constructor parameter to `GameNavArgs` and test `noCategories`. I also send `new AddCategoriesNavArgs(stateHolder.profileId)`, and I update the doc comment to match. Like before, the collector does not clear the flag, so each run while it stays set sends again. The GameScreen caller, ResetStateEffect and ResetSoundEffect are being aligned in the same sweep, and any other users of `GameScreenArgs` still need a look. A test should check two cases. With `noCategories` true, the sink gets exactly one `AddCategoriesNavArgs` whose profile id equals the nav args' `profileId`. With the flag false, nothing is sent.